When a search in the reader is still running and the search screen goes away, the answer that comes back afterwards crashes the app. A late success or a late sign-in error reaches a presenter that no longer has a fragment, and it throws. A stopped search should quietly ignore whatever answer arrives after it stopped. There should also be a test that proves this.

In SearchPresenter, the searchCallback's onSuccess casts fragment.getActivity() to ReaderActivity so it can read the PageIndex. onError calls fragment.showError with the error message. Neither one checks the fragment first. A comment in onSuccess even says that after stop() the fragment is null and this throws. So any answer from ItemDetailUseCase that lands after stop() ends in a null dereference. I'll return early in onSuccess when fragment is null, and in onError I'll only call showError if fragment is non-null. I could cancel the use case in stop() instead. That would probably also need the use case to support cancelling, and an answer already in flight could still arrive. A guard at the point where the answer is delivered covers every timing, so I prefer it. I'll update the old comment so it no longer describes the crash.

For the test in ReaderTest, I'll build a SearchPresenter around a stub ItemDetailUseCase. Its fetchItem calls onSuccess with an empty ItemDetail and then onError with an anonymous SignInError, all synchronously. I'll call stop() and then search(1001, "harbour"). The test pins one thing: both paths return without throwing once the presenter is stopped. Whether search() itself reaches fetchItem after stop() still needs a look.